Our Compose lambda classes return `l5.y_2.a` as the unit result of `invoke`. That name is unclear to anyone reading or maintaining them. They should return the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and the classes are consistent with the rest of the Kotlin interop code. Behaviour must not change.

In ComposeTextLambda, both branches of the switch forward their arguments to a composable and then return `l5.y_2.a`. One branch calls `r0.p0_2.a` and the default branch calls `l_2.a`. Many sibling lambda classes end the same way, for example ResultHandler, BlockInvoker, ToggleAction, ConnectionCard and ContentLambda. The value is probably meant as the unit result. Callers receive an object and most likely ignore it, but the name tells a reader nothing. I'll return `kotlin.Unit.INSTANCE` instead and add the `kotlin.Unit` import. Where a file imports `l5.y_2` directly, as IconRenderLambda and ContentLambda do, I'll swap that import. ContentLambda also has a comment that names `y_2.a`, so I'll update it.

I'm choosing this over wrapping the old symbol in a local constant, because that would keep the opaque name alive. It is worth checking that nothing compares the returned value against `y_2.a` by identity, since that would break if the two are not the same object. A test can invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`.